The navigation route keys (home, template, draft, mine, search) can no longer be used as bare values; each one's single shared instance is now reached through its `INSTANCE` member. The main screen, the hot-template page and the search activity still refer to the routes the old way, so they no longer line up with the route definitions. Every place that starts the back stack, lists the tabs, navigates, or picks a screen from a key should use the shared instance. Tab switching, the template page's search-view hiding and the search start screen must keep working as before.

Right now `MainScreenContent` uses the route keys as plain values in several places. It seeds `rememberNavBackStack` with `HomeRoute`. It builds `indexRoutes` from the four tab routes. It compares `currentRoute` with `TemplateRoute` to work out `shouldHideSearchViewTemplate`. And it matches each key in the `entryProvider` `when` block to choose the screen. Now that each route's instance is reached through `INSTANCE`, all of these references have to change. So do the `navigator(TemplateRoute)` call in `HotTemplatePage` and `searchState.push(SearchRoute)` in `SearchActivity`.

I am keeping every comparison and branch as it is and only changing how each key is written. That way the tab order, the `PERMANENT_SAVEABLE_KEY` metadata on the template entry and the `else` fallback to the home screen stay exactly the same. I considered adding local aliases or a helper that returns the route list. It would hide the shape of the route types, but it adds indirection for a change that is purely mechanical. Writing `.INSTANCE` at each use keeps every site obvious.

The risky part is equality. The `when` branches and the `currentRoute == TemplateRoute.INSTANCE` check depend on `==` matching the key on the back stack. `rememberNavBackStack` probably saves and restores keys. If the route types compare by identity and restoring builds a new object instead of returning the singleton, a restored key would miss its branch. It would then fall into `else` and silently show the home screen, and the search-view hiding would stop working. I still need to check how these route types define `equals` and how they deserialize.

A test should confirm that each tab opens its own screen, not the home fallback. It should also check that the search view hides only on page 0 of the template tab once its list has scrolled, that the search activity starts on its search route, and that after a saved-state restore the current tab still resolves to the right entry. I also need to search for any other references to these routes outside these three files.